On the shared-ride detail screen, a timer keeps running after the server has already answered a booking request. When it expires it shows the "no taxi" alert anyway, even after a successful reply. The alert should appear only when no reply arrives within the wait window.

Right now the response callback dismisses `progressDialog` and parses the JSON, but it never stops `myCountDownTimer`. Its `onFinish` dismisses the dialog only if it is still showing, and then shows the "no taxi" alert no matter what. The existing comment there even says the alert is shown in every case. So a user who got a real answer, good or bad, later sees a contradictory "no taxi" message.

The simplest fix is to cancel the timer as soon as the response arrives, next to the dialog dismissal and before parsing, null-checking it the same way as the dialog. The other option is a "response received" flag checked in `onFinish`. That adds state, and it leaves the timer running for no purpose. After the cancel, `onFinish` is reached only on a real timeout, so I'll update its comment to say that. I should probably check whether other response paths, such as error callbacks, also need to cancel the timer.

A test should pin down that no "no taxi" alert appears once a reply has arrived and the timer window has passed. It should also check that the alert still appears when no reply comes within the window.